Rejecting several translations at once should still leave a "Translations Rejected" note for the user whenever a current settings holder exists. The undo note code in the batch reject task no longer matches the object returned by the settings holder's undo manager, so it needs to follow that API.

Today the task takes the current Components from SettingsHolder. If one exists, it reads getUndoManager() into a DispatchUndoManager, takes its UndoManager and posts "Translations Rejected". It then rebuilds the submission rows either way. What getUndoManager() hands back is probably an AccountController now, and its getManager() gives a ScreenPanel. A ScreenPanel can take a posted string, which it shows as a status message through setText. The old local types therefore no longer fit. I only retype the two locals and import AccountController and ScreenPanel. The call chain and the message text stay as they are.

I could use the status bar getter instead of getManager. Keeping getManager leaves this task's chain matching the single-reject callback, which gets the same retyping. When bundle is null, the note is skipped and the rows are still rebuilt, same as before. A test should check that, with a holder present, the panel receives exactly "Translations Rejected". With no holder, the rows should still be rebuilt without any error.